Choosing a billing rule for a bike is unreliable. The rule screen can leave no option selected when the hourly rule is missing. It can crash if the next screen is swapped in while the app is backgrounded. Its timer keeps running after a successful choice, while the lock is opening. Choosing a rule should always have a valid default, survive backgrounding, and stop the countdown once it succeeds.

When the rules arrive, ChooseBillRuleFragment hides rbtn1, rbtn2 or rbtn3 depending on whether hourRule, halfDayRule or dayRule is null. It never moves the checked state off a hidden button. If hourRule is null, the first button is probably the default. The user then faces an invisible selection. I'll check rbtn2 when a half-day rule exists and rbtn3 otherwise. This assumes dayRule is present in that case, and it is worth checking that the data guarantees that. The fragment swap into R.id.container uses commit(). If that callback fires after onSaveInstanceState, it throws. I'll use commitAllowingStateLoss, matching how MainActivity now shows the push dialog. Losing that transaction on restore is acceptable.

In chooseBillRule's onSuccess I'll cancel the timer before calling mainActivity?.openLock(). Otherwise the countdown can probably still fire its timeout action after the rule is accepted. Tests should pin down three things. Only half-day and day rules should leave rbtn2 checked. The swap should not throw after the activity is stopped. After a successful choice, the timer should not fire.